Upgrading an existing install leaves translated content empty. When the database moves from a version below 46, the new Spanish and other translated columns on the test tables are added, along with new material-resource properties, but the bundled content asset is not loaded again afterwards. The new columns stay NULL and the properties stay empty until the user reinstalls or clears data. After an upgrade, users should see the same translated content a fresh install has, including users who upgrade from version 44 or 45.

Right now the onUpgrade chain reloads the asset with loadFromFile inside the oldVersion < 44 block, right after the 75-audio ALTERs and in the same try. The oldVersion < 46 block adds the translated columns such as TEST_NAME_ES and inserts the PROPERTY_MATERIALS_RESOURCE_COLLECTION_* properties with empty values. It never reloads, and its comment says so plainly. A database at 44 or 45 runs only the 46 step, so it never gets the translated data. Anything coming from below 44 reloads before the 46 columns exist, so those users miss it too.

The fix is to move the reload to the end of the oldVersion < 46 try, after the last insertProperty, and take it out of the 44 step. Every upgrade path from below 46 passes through that step, and by then the 44 audio columns exist as well, so one load at the end covers both sets of columns. Keeping a load in the 44 step as well would only parse the asset one more time for nothing. Because the reload sits in the same try as the ALTERs, a failed ALTER skips it. I keep that on purpose so the loader never runs against a half-migrated schema, and I move the explanatory comment along with it. The comment in the oldVersion < 37 block, which says the asset loads twice, must now point at the version-46 step. The comment above the 46 block must say it reloads.

Tests should upgrade databases from 44, 45 and something below 37. Each should end with the translated columns and the new properties filled from the asset, and from below 37 the asset should load exactly twice, once in the 37 step and once in the 46 step. I still need to check that loadFromFile fills these properties and columns, and that running it on top of existing rows doesn't create duplicates.